The single-eye exam scores its findings wrongly: a perforating wound (herida) subtracts the weight that belongs to globe rupture (ruptura), and rupture subtracts the wound's weight. Patients with either finding can land in the wrong OTS category. The exam screen also closes and opens the result as soon as "calcular" is pressed. It does not wait to learn whether the server stored the answers and the OTS, so a failed save goes unnoticed. If the acuity values never loaded, pressing the button fails instead of warning the user, and a malformed acuity list shows no message at all. The same fixes are wanted in the two-eye exam.

Right now the single-eye exam activity adds 23 to `contador` when `heridaSi` is checked and 14 when `rupturaSi` is checked. The OTS weights are the other way round: wound 14, rupture 23. The fix is to swap those two constants. The two-eye activity needs the same swap for the OD and OI counters, and the weight comment there should be corrected too. With the correct weights, 80 minus the wound weight stays at the low end of band 3, while 80 minus the rupture weight drops into band 2. That is exactly the kind of case the old weights got wrong.

The flow in `onClick` is the bigger problem. It builds a local Intent `i` and fires two Volley requests, one for the exam answers in `registrarValoresExamen_Calculo` and one for the OTS value. Then, right after the switch, it unconditionally calls `finish()`, `startActivity(i)` and shows "Se ha registrado exitosamente". The success toast and the navigation happen before either response arrives, and they happen even if both requests fail. I want the result screen to open only after both saves have come back successfully.

One option is to chain the requests and send the second from the first's success callback. That would reshape the code a lot and make it serial. I'd rather keep both requests as they are and count completions. I'll move the Intent into a field, `intentResultado`, and set a counter, `guardadosPendientes`, to 2 on each press. Both `onResponse` handlers call a small `guardado()` helper that decrements the counter and, when it reaches zero, finishes, starts the result activity and shows the success toast. On an error response nothing navigates, so the user stays on the exam with the existing error toast and can press again. The next press resets the counter and rebuilds the Intent. The two-eye activity does the same with four pending saves. Since `contador` and `valorAgudeza` are reset synchronously in `onClick`, a retry recomputes from the current radio buttons.

The acuity spinner is filled from the server. If that load failed, `getSelectedItem()` is null, and the switch over the string in `calcularAgudezaVisual` probably throws. I'll check for a null selection at the top of the calculate case, show a message that the acuity values weren't loaded, and break before anything is sent. The `JSONException` branch of the acuity load currently only prints a stack trace. It should show the same "ERROR" toast that the network error path uses, so the user knows why the spinner is empty. I'll add the same toast to the result screen's parse failure.

The tests need to follow the new timing. Instead of reading the started activity right after the tap, they should wait until the next started activity exists, assert the exam is finishing, and then read "valor" and "paciente". The single-eye comment changes to 100 - 10 - 14 = 76, which is still category 3. The band table should pin down both wound at acuity index 14, giving category 3, and rupture at the same index, giving category 2, so the two weights can't be swapped again without a test failing.